The Robolectric tests that drive screens against the local API server can leave HTTP requests in flight when a test ends. A late answer then lands on the main looper during the next test and makes it flaky. Each test should finish only after every request it sent has been answered.

Right now InviteFriendTest's setUp resets ApiServer and sets userId and investCode, but nothing runs after each test. Any request that is still in the OkHttp dispatcher when a test returns, or any callback still queued on the main looper, carries over into the next test. There it can change shared state or views, and the test then fails or passes depending on timing. The fix is a tearDown that waits until the dispatcher's runningCallsCount is zero and the main looper is idle.

I'll put that wait in one public static helper, waitForAnswers, on HomeV40FragmentTest, which already has a waitFor loop and the Looper shadow. Each test class, including this one, calls it from an @After method, so there is no copy-pasted loop that can drift. Doing it in @After rather than in each test's @Before is what makes the test that sent a request also absorb its answer. The same tearDown probably belongs in every test that talks to ApiServer.